The currently selected device's id is stored in RuntimeState under the name userType. That name misleads anyone reading or changing the code. The device-list dot highlighting, the FirstStartDevice decision, saved instance state, map-cache checks and every native call that takes the device id all read this field. Each reader has to remember that "user type" really means "selected device id". The field should be named for what it holds, deviceId. Behaviour should stay exactly the same everywhere.

In the device list, the dot whose device id equals RuntimeState.userType gets the selected background. The click handler compares lastDeviceId with RuntimeState.userType to decide whether to put FirstStartDevice into the intent for ActivityHome. Elsewhere, setCurrentDevice writes device.getDevid() into that same field. BaseActivity saves it under "did", and ActivityHome uses it for the map cache and SelectedDeviceId. The value is clearly the chosen device's id, and the name userType is simply wrong. Even the comments had to carry the misleading name.

I'm renaming the field to deviceId rather than adding a deviceId accessor that wraps userType. A wrapper would leave two names for one value, and the misleading one would still be there to be used. A straight rename keeps every read and write identical. It touches the list screen, ActivityHome, BaseActivity, the consumables, manual-control and remote listeners, NativeCallManager, the share listener and the test fixture. Other files probably reference it too, so I have to catch every use, including comments and the fixture that seeds RuntimeState. In this file, the javadoc on lastDeviceId and the dot comment should name the new field.

Edge cases are unchanged. lastDeviceId starts at -1, so FirstStartDevice is sent on first entry unless the selected device id is itself -1. The saved-state key stays "did", so restoring state from before the rename still works. A test should check three things: the dot matching deviceId is highlighted, FirstStartDevice is sent only when deviceId differs from lastDeviceId, and setCurrentDevice populates deviceId.